On the screen listing a timeline post's extra attachments, the button for downloaded files does nothing when tapped. It should open the list of attachments already downloaded to the device. The screen must also show file sizes and type icons, and open files, the same way the other attachment screens do. Right now it calls these shared helpers by names they don't use, so it doesn't build.

Right now the button's onClick in TimelineMoreAttachmentsActivity has an empty body, so a tap does nothing. DownloadedAnnexActivity already lists the downloaded files, so the fix is to start it with an Intent built from mContext. The rows also call three helpers under the wrong names. They call StringUtils.formatSize for the size, FileIconResolver.getIconResId for the icon, and FileOpener.open when a row is tapped. The helpers are actually named formatFileSize, getFileIconRes and openFile, and DownloadedAnnexActivity, DownloadAttachmentActivity and MobileSignAddRemarkDialog call them that way. I will switch to those names rather than add alias methods, so each helper keeps one name across the project.

The arguments stay the same. getFileIconRes gets the lowercased extension with its dot and false for the small icon, so unknown types fall back to the small unknown icon. openFile gets the attachment's file name and the local File. It shows its own toast when the file is missing or no app can open it. A test should check that the button starts DownloadedAnnexActivity. It should check that a ".pdf" row gets the pdf icon and an unlisted extension gets the small unknown one. It should check that the size text equals formatFileSize of the item's size, and that tapping a row passes the attachment's name and file to openFile.